On the "people I liked" screen, pulling to refresh while a next-page load is still running can go wrong. The old load-more request can finish after the refresh and append stale or duplicate users to the fresh first page. The load-more spinner can also stay stuck on. A refresh should fully supersede any pending page load. Loading state should also only be touched on the main thread, so the UI stays consistent.

Right now the refresh path in PeopleILikedViewModel clears nextPage and fires a new first-page request. It does nothing about a load-more request that is already in flight. That request is only held inside the shared CompositeDisposable, so I can't cancel it on its own. When it completes, its subscribe block appends results and updates paging on top of the refreshed list, which is probably where the duplicate or out-of-order items come from. I don't want to clear the whole CompositeDisposable, because that would also kill other subscriptions in the view model. So I'll keep a separate reference to the load-more subscription and dispose it at the start of refresh. Disposing skips doOnEvent, so refresh also has to reset _loadingMoreLiveData to false itself. Otherwise the in-flight guard that reads that LiveData would block every later page request.

While I'm in the load-more chain, arrangeFeedUsers and addFeedUsersToSessionManager currently run before observeOn, on whatever thread the repository emits on. I'll move observeOn up so both run on the main thread, like the rest of the state handling. The disposable still goes into the composite so onCleared covers it. A test should start a load-more, trigger a refresh before it emits, and check that the result is never appended and the loading flag ends false.